The shared panel widgets (tooltip tool buttons, color swatch buttons, slider bar, selectable text button, message panel) sit in DiagramPanels next to unrelated state such as the palette color list. Callers should reach these widgets through a separate holder, so each part can be maintained on its own.

Today ComposeLambdaDispatch calls DiagramPanels.toolTooltipButton for the alignment tool row and DiagramPanels.colorSwatchButton for the scheme swatches. Many other composables call DiagramPanels the same way for toolTooltipButton, colorSwatchButton, sliderBar, selectableTextButton and messagePanel. The widget functions are moving into a sibling holder, DiagramPanels2, so every call site has to point there. I'm keeping the argument lists and the changed-flag ints (3072, 0) exactly as they are. Those flags encode which parameters are stable, and only the owner is changing.

I'm not moving data. ComposeLambda5 still iterates DiagramPanels.colors, so that field stays where it is, and only the function calls get repointed. The edge case is a call site that gets missed. If the old functions are deleted, a missed caller fails to compile. If they are kept, it probably keeps working, so I still need to grep for leftover DiagramPanels widget calls. A test should render the tool and swatch rows and check that selection and click callbacks behave the same as before.